The scrollable panel misbehaves in two situations. When it is set to start hidden, it does not reliably sit at its hidden position after layout, and scroll listeners are not told where it ended up. When it is shown from a position outside the shown-to-hidden range, the computed animation duration can be negative or longer than the configured duration. Both should behave predictably.

When the panel is shown, each axis gets a duration equal to the remaining distance to the shown point divided by the full shown-to-hidden distance, times animationDuration. That only gives a sensible value while currentPoint lies between the two points. If the panel has been dragged past the shown point, or sits beyond the hidden point after a resize, the ratio goes negative or above one. A negative duration is probably rejected by the animator, and an oversized one makes the animation drag on. I will clamp each axis's duration to the range from 0 to animationDuration rather than change the formula, so in-range values and the NaN case (which already casts to 0) stay the same. A test should cover a current point beyond either end on each axis.

The listener near the end of the class has a branch that updates currentPoint and notifies scrollListener, but a panel configured to start hidden gets no matching handling there. I will add an else branch for when initializeShown is false and yAnimator is not running. It moves currentPoint to hiddenPoint, calls onUpdate, and reports the new position and alpha to scrollListener. The running check keeps a relayout from cutting off a show animation already in progress. I probably also need to check whether xAnimator needs the same guard. A test should confirm that a panel starting hidden lands at hiddenPoint after layout and that the listener receives those coordinates.